Picking a gallery image for a new story opens a content stream that is never closed. Separately, tapping the upload button with no image selected shows the loading dialog, which then never goes away. The stream should be released after decoding, and the loader should appear only when an upload actually starts.

In the gallery result handling, the code passes `contentResolver.openInputStream(selectedImageUri)` straight into `BitmapFactory.decodeStream` and never closes it. That leaks a file descriptor on every pick, and repeated picks can pile up. I'll wrap the stream in Kotlin's `use` and decode inside the block, so it closes even if decoding throws. `openInputStream` can return null. Kotlin's `use` accepts a nullable receiver and passes null on to `decodeStream`, which should just yield a null bitmap. I won't restructure the surrounding catch, which still leaves `selectedFile` unchanged on failure.

In `onClick` for `btnUploadStory`, `customLoader.showDialog()` runs every time. The upload itself only starts inside `selectedFile?.let`, so with no selection the dialog shows and nothing ever dismisses it. The cleanest fix is to guard the call with the same null check, so the loader and the upload depend on one condition. A test should tap upload with no selection and assert that no loader appears. A second check should pick an image and confirm the upload and loader behave as before.